The EntityLS projectile spawns a lightning bolt on every impact no matter which side runs it. A client-side copy therefore adds its own ghost bolt on top of the server's. Lightning should be created only on the server, matching how the other projectiles' impact effects are being fixed.

Right now onImpact in EntityLS calls func_72838_d with a new EntityLightningBolt at the projectile's position before anything else. Its comment even says this happens whatever field_72995_K holds. That flag marks the client world, so the client's simulated copy of the projectile spawns a bolt of its own that the server never knows about. I wrap the spawn in a check that field_72995_K is false. That keeps the bolt on every impact, still before the entity check, but only on the server. Guarding the whole method would be wrong: the damage branch on mop.field_72308_g should keep running as it does now.

The same guard is going into bullet, the blaster bolts and the satron spawn item, so this keeps the pattern consistent. I also update the comment. A test should fly an EntityLS into a target in both a server world and a client world. It should assert that exactly one lightning bolt appears on the server and none on the client, for entity hits as well as block hits.